The transform class exposes its current matrix through a misspelled accessor, currentMatirx(), and keeps its matrix stack in a field with the same misspelling. The accessor should be spelled correctly so callers read naturally and search and autocomplete find it. Behaviour must not change.

Transform3d returns its current Matrix4 through currentMatirx() and stores pushed matrices in matirxStack. I want to rename the public accessor to currentMatrix(). The private field I'll rename to matrixStack in the same pass, since it carries the same misspelling. Both renames are purely cosmetic. pushMatrix and popMatrix keep their logic, and currentMatrix still returns current. I'm renaming outright rather than keeping a deprecated alias. That seems fine because the callers I know of are inside this project: TouchLayer, FruitDrawable and this test. The overflow message "matirx stack overflow" has the same typo, but I'm leaving that text untouched for now.

Every call site must move to the new name, or the build breaks. That covers the pack calls in TouchLayer, the set and pack calls in FruitDrawable, and the three uses in Transform3dTest. Other uses elsewhere in the codebase still need a search. The existing test already pins down the behaviour: the OpenGL column-major pack of a rotate-then-translate, and the round trip through set that maps (1,0,0) to (5,1,0). The compiler will catch any missed rename. The method tranform also looks misspelled, but it is out of scope here.